When an HTTP POST JSON request gets a response but reading its body fails, the error is only logged, and the request is still reported as complete with failure set to false. Callers then treat a broken read as success. A read error should be reported as a failure, with a proper error code, just like a failed execute.

Right now the inner catch around reading the body in HttpPostJsonRequest only logs the exception message under "Horque-HTTPPostJSONRequest". Control then falls through, and completion is reported with failure false. The later check, `response == null`, only fires when execute itself threw. The outer catches already set the error code and log the exception, so I should route read failures through that same path instead of copying the code-setting into the inner catch.

My plan is to set response to null in the inner catch and rethrow. The outer catches then pick the code by exception type, and the `response == null` block logs FAILURE with the pool connection count and reports failure. Nulling response matters: if I only rethrow, response is still non-null and the failure check never runs. I also need to confirm that the outer catches cover every exception a read can throw, such as IOException or a JSON parse error. Otherwise something may escape uncaught. I'll update the comment on the null check to match. A test should simulate a body read throwing and assert that the callback gets failure true with the expected code.